The refund detail screen no longer lines up with the shared HTTP, parameter-building and logging helpers it uses. Its callback override, the bundles passed when opening shop and goods detail, and its error logging all call names those helpers probably no longer offer. The screen must build again and keep its current behaviour: loading the refund, opening linked pages, and falling back to empty SKU text.

Today the screen fetches a refund through an HttpObjectListener<RefundItem> whose overridden method is onResponse. Code 0 is treated as success, and any other code shows the server message and closes the screen. The shop name, shop icon and goods row each open a detail activity with a ParamsBuilder ending in build(). SKU parsing failures are logged with LogUtils.error, and the SKU text is then cleared. The comment and refund list activities being updated show the same shift: build() becomes buildBundle(), and in the comment activity the listener callback is overridden as onError. So the mismatch is probably in naming against the helper APIs, not in this screen's logic.

I will only rename call sites: the callback becomes onError, all three builders end in buildBundle(), and the log call becomes LogUtils.e. Wrapping the old names in local adapters would hide the mismatch and drift again. onError is an unclear name for a method that also handles success, but the body and its code-0 branch stay the same. The listener's exact signature and ParamsBuilder's return type still need a check so the bundle arrives where ActivityUtils.startActivity expects it. A test should confirm that code 0 populates the screen, that a non-zero code shows the message and finishes, and that the tapped item's shopId or goodsId reaches the detail activity.